Several local variables in the picture-picking code of ConsultationDetailsActivity have misspelled or misleading names, such as `pojo` for a query projection and `colunm_index`. Similar typos appear elsewhere in the app. Rename them so the code reads clearly, with no change in behaviour.

When an image is picked, the handler runs a query through `managedQuery` with a one-column array holding `MediaStore.Images.Media.DATA`. It then gets that column's index, moves to the first row and reads the file path. The array is named `pojo`, which says nothing about its role as the query's projection. The index variable is misspelled `colunm_index`. I rename them to `projection` and `columnIndex`, updating the `managedQuery` call and the `cursor.getString` call to match. Nothing else in the block changes.

This is a pure rename inside one method, so the jpg/png check, the null-cursor branch and the invalid-picture dialog all behave as before. The same cleanup goes through other classes. One case needs care: where a local such as `deparmentStr` is renamed, the JSON key string `"deparmentStr"` must stay as it is, because that is what the server sends. The only test needed is that everything compiles and picking a jpg or png still yields a path.